When a user signs in with WeChat from the splash screen, WeChat's reply never reaches the app's WeChat entry activity, so the sign-in cannot finish. The API the splash registers with WeChat should be the one that receives and handles WeChat's answers.

Today WechatAuthHelper builds an IWXAPI for the app id through WXAPIFactory. If WeChat cannot take the request it returns null. Otherwise it calls registerApp and returns the API to the splash. That API lives only inside the splash flow. From the new comment, WXEntryActivity hands WeChat's answers to whatever API WeChatShareManager holds, and probably nothing puts the sign-in API there. The SendAuth response then has no API to go through.

The fix is to set WeChatShareManager.getInstance().api to the freshly registered API right after registerApp and before returning it. I do this after the null return, so an unusable API never replaces the shared one. I could instead have WXEntryActivity create its own API. That would mean registering a second instance and keeping the app id in two places, so reusing the shared manager is simpler. I still need to check whether anything that shares through WeChatShareManager relies on its previous api, because sign-in now overwrites it. A test should confirm that after a successful call the shared manager holds the same instance the helper returns, and that the null path leaves the shared api untouched.